When AppGallery's referrerEx value parses as JSON but has no taskId key, the task ID read from the referrer cursor is lost and replaced with an empty string. A missing taskId in the JSON should leave the cursor's task ID in place. Otherwise callers receive an empty task ID even though AppGallery supplied a real one.

The cursor branch sets taskId from column 4 via setTaskId(c.getString(4)). When referrerEx parses as a JSONObject, the JSON branch then calls setTaskId(json.optString("taskId")) unconditionally. optString returns "" for a missing key, so a JSON payload without taskId wipes out a valid cursor value. The existing comment next to the cursor read even records this overwrite. I'll wrap that one setter in a json.has("taskId") check so the JSON value only wins when the key exists. I'm leaving channelId, channel, corpId and the other fields on plain optString, since the cursor doesn't supply them and nothing is lost there. If the key is present with an empty string, JSON still takes priority. That matches "the key carries a value" semantics and stays intentional.

Both comments need updating. The one by the cursor read should say the overwrite happens only when the key is present, and drop the line-number reference. The optString note should mention the taskId exception. A test should parse referrerEx JSON lacking taskId and assert that the cursor's task ID survives. A second test should assert that a JSON taskId, including an empty one, overrides the cursor value.